The recomposition lambda for NumericField has field and constructor parameter names that don't fit what they hold. `$maxLength` is the keyboard type passed to NumericField. `$onChange` is the string-to-number converter. `$isLoading` is the captured changed-flags bitmask. Anyone reading or debugging recomposition has to work out what each slot really means. The names should describe their roles so the code is readable, the same as the neighbouring field lambdas (text, slider, color, toggle) are getting. The behaviour must not change at all.

ValidatedFieldLambda captures its arguments and replays them into ComposeUtils.NumericField from invoke. Its third slot, stored as `$maxLength`, goes to NumericField as the keyboard type. Its sixth, `$onChange`, is the Function1 that turns the typed string into a number, which is separate from `$onValueChange`. Its last, `$isLoading`, is ORed with 1 and fed to runtime.ComposeHelpers.updateChangedFlags, so it is plainly the caller's changed bitmask and not a loading state. The names mislead, and the explanatory comment in invoke repeats the wrong name.

I am renaming these to `$keyboardType`, `$stringToNumber` and `$changed`, along with the matching constructor parameters and the comment. I am deliberately not reordering the fields or constructor parameters. The positional order has to keep matching whatever constructs this lambda and NumericField's own parameter order, and changing it could silently swap two ints or two Comparables. The `(Lambda)` cast on `$onValueChange` and the cast back to Function1 stay exactly as they are, since the stored type is what the existing comment warns about. The `| 1` forcing and the ignored incoming changed argument also stay.

The same renaming goes through the sibling lambdas (TextButtonLambda, BorderedBoxLambda, OptionLambda, ToggleLambda) so all the field lambdas use consistent names. It probably also needs to reach the call sites that build them, though only parameter names change, so callers compile unchanged. A test should pin down that invoking the lambda still calls NumericField with each captured argument in the same position, and that the changed value passed is updateChangedFlags of the captured bits with bit 1 set.